MyInfoActivity calls EventBus through short, unclear method names (f, o, v, A) and marks the nickname dialog's onConfirm parameter with an opaque d_2 annotation from i.c.a. This is hard to read and likely fails against the real EventBus and JetBrains annotations API. The goal is for the activity to use the library's actual, readable API and keep registering and unregistering for events as before.

Right now the onConfirm override on the nickname dialog carries the d_2 annotation imported from i.c.a. In bindUserInfo the activity checks EventBus.f().o(this) and calls v(this) when that check is false. In onDestroy it calls A(this) after unbinding. Going by how these are used, f is getDefault, o is isRegistered, v is register and A is unregister. The guard in bindUserInfo stops a second registration when the method runs more than once. I'll keep that guard and keep the unregister call after unbinder.unbind().

I'm mapping each call one to one: getDefault, isRegistered, register, unregister, and org.jetbrains.annotations.NotNull for the annotation. I'm not adding wrappers or changing where registration happens, so behaviour stays the same. The same renames are needed elsewhere: StarInfoActivity, RecordTypeDetailActivity, CalendarBillActivity, LogOutUtils (t becomes postSticky), the adapters and dialogs, and the RxPermissions isGranted/Unit spots. A test should show that opening the activity twice registers it only once and that onDestroy leaves it unregistered.